When a load of the collection list fails with an error, the screen shows no network-error empty state. Pull-to-refresh can also stay spinning when there is no connection, and old rows linger during a refresh. Failures should show the "网络消化不良" empty state, and the spinner should stop.

Today, when loadData's subscription hits onError, the only visible effect is that swipeToLoadLayout stops refreshing. imgEmpty, tvMiaoshu, tvAdd and tvLoad are never set to the network-problem state, so the user sees nothing helpful. The no-network else branch does set the empty view, but it never stops the spinner. So a pull-to-refresh while offline leaves the refresh indicator stuck. onRefresh clears list but does not notify the adapter. The RecyclerView therefore still holds rows that are no longer in its data source until the next notify, which is inconsistent and could crash on scroll.

I'm reusing the same wifi image and texts that the offline branch already uses, inside onError, and making tvLoad visible so the user can retry. In the offline branch I add the same isRefreshing check and setRefreshing(false) that onError has. After list.clear() I call adapter.notifyDataSetChanged(). A test should cover three cases: an error shows the wifi empty state with tvLoad visible; an offline refresh stops the spinner; a refresh empties the adapter right away.